Every wizard page that runs a background job repeats the same glue: a spinning progress view, and a check that starts the job only the first time the page is selected. DecompressionPage and CompressionPage each copy it. Keeping that behaviour in one place means new work pages cannot get it wrong.

Today WizardPage offers two helpers. start() returns true only on the first call and records "started" in the page data. progress(context) builds an indeterminate ProgressBar. Each work page overrides createView to return progress(context), and overrides onSelected to return early when start() is false before doing its real work. The pattern is the same everywhere, and a page that forgets the guard would rerun its job each time it is selected.

I'll make a nested abstract WizardPage.Work that owns createView and onSelected. Its onSelected checks and sets the "started" flag, then calls an abstract start(Context). DecompressionPage and CompressionPage extend it, turn their onSelected bodies into start, and drop their View imports. The flag stays in getData() under the same key, so I expect restored state to keep working the same way. The old start() and progress() helpers go away, so any other callers probably still need a look. A test should pin down that selecting a work page twice runs start only once.